The vararg overload of CC.jumpWithExtras turns its pairs into a Bundle by calling b.a from an import of f.i.l.b, a name whose purpose is unclear. Readers can't tell what it does, and the dependency is fragile. The Bundle should come from the standard AndroidX helper, with no change in behaviour.

The vararg overload, jumpWithExtras(clz, vararg extras: Pair<String, Any?>), spreads its pairs into b.a and passes the result to the Bundle-taking overload. The imported f.i.l.b is an opaque class name. From how it is used, it probably behaves like a pairs-to-Bundle builder, but nothing in the name says so, and tying a public extension to such a symbol is brittle. AndroidX core's bundleOf has exactly the signature needed: it takes vararg Pair<String, Any?> and returns a Bundle. Swapping it in keeps the call shape (spread operator, same overload target) and makes the intent clear.

I replace the import with androidx.core.os.bundleOf. Before that I check that no other code in the file uses b, and that androidx.core is on the module's dependencies.

Edge cases are null values and types bundleOf doesn't support. bundleOf puts null values into the Bundle and throws IllegalArgumentException for value types it doesn't support. I can't confirm b.a behaves the same way, so I'll leave that as something to look at. A test should pin down that mixed types and a null value all arrive in the launched intent's extras.